The REST client's service bulletin response doesn't tell us whether bulletins were found for the VIN; only the jaxb TSB model carries the VIN lookup status. Callers using the FDSP client need that status ("foundVin" etc.), and one definition should serve both.

Right now the jaxb TSB class defines its own nested VinType, a small holder whose status is set from the "status" XML attribute. The FDSP client's ServiceBulletinResponse maps the same TSB root element, but it has only symptoms and articles. So whoever reads the client response has no way to tell whether the VIN was found. Adding a second copy of VinType to the response would leave two identical classes bound to the same XML.

So I'll move VinType into ServiceBulletinResponse and give the response a vinType element with getter and setter. TSB then imports ServiceBulletinResponse.VinType and drops its own nested class, along with the XmlAttribute import it no longer needs. Anything that refers to TSB.VinType needs updating, so I should search for usages. A test should unmarshal a TSB document with a vinType status attribute and check that the status comes through. It should also check that a document with no vinType leaves the field null.